In the product spinner's selection listener in DreamGiftActivity, the local variable holding the chosen DreamGiftProduct is named `selectedProducCode`. That name is misspelled and implies it holds a code. It is also one letter away from the `selectedProductCode` field. It should be renamed so readers don't confuse the two.

In `onItemSelected`, the spinner's selected item is cast to `DreamGiftProduct` and stored in a local named `selectedProducCode`. The object is the whole product, with both `productCode` and `productName`, not a code. Its name differs by a single letter from the field `selectedProductCode`, which the same block assigns from it: `selectedProductCode = selectedProducCode.productCode`. That line is easy to misread, and a one-character slip could swap the field for the local or the reverse. The fix is to rename the local to `selectedProduct`, which says what it holds and can't be mixed up with the field.

The change is purely a rename. The "Select" check, the null guard before `getDreamGiftPointDetails`, and the assignments to `selectedProductCode` and `tvProductName.text` keep the same behaviour. The variable is local to this listener, so nothing else needs touching. No new test is needed. Existing selection behaviour, including the "Select" branch clearing the code, should hold as before.